The square feed's like button has no test coverage for how it talks to the server. We want a test proving that a like is only shown after the server accepts it, that a rapid second tap is refused with the "亲，不要频繁点击哦" toast, and that liking a post deleted on the server leaves the count and liked icon unchanged. This keeps the UI from showing likes that never reached the backend.

The posts tests cover deletion and the detail round-trip, but nothing exercises the like control on a feed card. I'll add a test on the follow tab's square feed, using the "练琴" card (post 3002). It clicks `ll_like` twice in a row and expects the throttling toast. Then it waits for `tv_like` to change instead of asserting right away, because the count should only move once the server answers. It also checks that `Backend.post(3002, …)` reports a `like_count` of 1, so the second tap was not sent as well.

For the failure case, I delete 3002 as its author through `RawClient` with the "moment"/"del" call, tap like again, and let pending jobs finish with `JobUi.settle()`. The count text must match the earlier liked value, and `iv_like` must still be drawn from `h_ic_like_press`. This pins down that a rejected request neither changes the count nor clears the liked state. While here, I'll end the previous test with the `card` helper on "晚饭" instead of `Ui.needText` on "练琴". Both tests use the same fixtures, so I'll check that the feed cards they rely on still line up.